The mock-exam test paper misbehaves past its first page. The exam countdown stops as soon as the student moves to the next page. From the second recorded answer on, scoring does not wait for that answer's result. Pages whose question type has no list item can knock the rows out of line with the page items. This presenter also still uses the mock-exam audio player and speech evaluator, while the shared h5 bridge versions are wanted. I want the countdown to run for the whole exam, each answer waited on properly, the current page re-runnable, and the presenter on the bridge classes.

The presenter subscribes a one-second Observable.interval in its constructor to count countdownSeconds down, and adds that subscription to disposables. Moving to the next page increments pageIndex, stops audio, disposes disposables and replaces it with a new CompositeDisposable. That is how work from the old page gets cancelled, but the countdown lives in the same container, so the first page change kills it. I am keeping the ticker in its own final field and disposing it only in the teardown path, next to disposables.dispose(). Making the interval re-subscribe on every page would also work, but it would have to carry the remaining time across pages. A separate field is simpler and matches what the countdown is: one per exam, not one per page.

The second bug is in the AsyncResultLatch. It is created once in the constructor with a count of 1. The recorder callbacks count it down, and handleAnswerResult waits on it. After the first answer it stays at zero, so every later wait returns at once and reads the previous status. I will create a fresh latch each time an answer is about to be recorded, just before playStartRecordTone and sendEvaluationRequest. The latch field becomes volatile because the recorder callbacks and the waiting thread see it from different threads. The edge case is a callback from the previous recording arriving after the swap. It would count down the new latch, so I still need to check the ordering in sendEvaluationRequest and onRecordEnd.

I also want a way to re-run the current page, for example after the network-error dialog. The work that nextPage does after moving the index already does this: stop audio, swap disposables, load the page. So I will split it out as retry() and have nextPage call it after pageIndex++. A retry then runs the same code as a normal page change and cannot drift from it.

For page items, the PageHolderFactory call in the map step becomes TestPaperHelper.buildQuestion. That helper can return null for a title type it has no item for, and RxJava does not allow null from map anyway. I will map null to an EmptyItem. The row is kept and the list stays index-aligned with the page beans. Filtering those pages out would shift every later row. The activity registers delegates by exact item class, so I need to confirm that an EmptyItem delegate is registered there.

Moving to the h5 bridge changes several call sites. SpeechEvaluator setup becomes initEngine, and releaseRecorder calls cancel. The bridge evaluator takes the same setRecordListener and setResultListener as before. I still need to confirm which bridge call begins capture in startRecording, because the record call goes away. The bridge AudioPlayer is a shared singleton that uses addListener and removeListener instead of a single setAudioStateCallback. In the blocking playback helper I register an AudioPlayerListener, wait on audioLatch, and then remove it, so listeners do not pile up on the singleton. Both onCompletion and onError count the latch down, so playback errors do not hang the thread. getAudioDir now calls the view's renamed getDownloadDir. The activity already returns the download directory there; only the old getUserId name was misleading.

Tests should check four things. After nextPage, the countdown is still decreasing, and it stops after teardown. A second recorded answer makes handleAnswerResult block until its own callback arrives. An unsupported title type still produces one row, an EmptyItem, at its index. And a playback error releases the waiting thread and leaves no listener registered.